The AcademyModel request methods, and those of sibling models, are typed against an unclear type named tt3 from an odd "unnamed" package, not a real reactive stream type. They should expose standard RxJava 2 observables, so callers and the compose(RxAdapter.schedulersTransformer()) chain compile against a known library type.

AcademyModel has two methods, getGuangMingCode and getHotBookList. Each forwards to mAcademyService and composes RxAdapter.schedulersTransformer(). Both declare their return type as tt3 imported from unnamed.tt3. It is unclear what that type is, and it ties every model to a name nothing else in the project should depend on. The service methods and the transformer are probably already built around io.reactivex.Observable. So the correct fix is to declare Observable<RespRootDTO<...>> and import io.reactivex.Observable. I don't want a wrapper or an adapter class around tt3. The method bodies stay exactly as they are, and only the declared types change.

The same swap is needed in LibraryModel, GmWebModel, JoinOfflineReadModel, AlterPINModel, SuggestFeedbackModel, CollectDetailModel, ReadPlaneModel and the other models. The unnamed.tt3 import then has no users left in these files. The service interfaces and the RxAdapter transformer's generic type still need a look to confirm they match Observable. Callers that subscribe to these results should keep working unchanged, and the main check is that the project compiles. A test should subscribe to getHotBookList and confirm the RespRootDTO<HotBookListBean> arrives through the schedulers transformer.